The application class imports Moat analytics and Taboola classes from the packages com.ixdenor.analytics.mobile.nbc and com.cyratra.android. Those packages do not match where the SDK classes actually live, so these imports cannot resolve and the app cannot build. Point the imports at the real SDK packages.

Today the application class imports MoatAnalytics and MoatOptions from com.ixdenor.analytics.mobile.nbc, and TBLPublisherInfo and Taboola from com.cyratra.android. The Taboola sources that come in alongside this are declared under com.taboola.android, for example com.taboola.android.homepage, and they import com.taboola.android.TBLPublisherInfo and com.taboola.android.Taboola. So the cyratra imports point at a package that does not provide those classes. The Moat pair probably has the same problem and belongs under com.moat.analytics.mobile.nbc. That package still needs a check against the Moat artifact actually on the classpath.

The fix is to change only the import lines. The Moat classes stay in their nbc subpackage under com.moat.analytics.mobile, and the two Taboola classes move to com.taboola.android. The call sites use simple class names, so they stay as they are. Other files may import from the same wrong packages and should be searched. The build itself is the main test: the application class must compile, and Taboola and Moat must initialize at startup without class-loading errors.